The "my collections" and "my footprints" lists on the job list screen request the wrong data. The user id, current page and page size end up in the wrong form fields. Each request should send the right value in each field so users see their own saved jobs and history.

Today getMyCollectList and getMyFootprintList take (token, curPage, showCount) and pass them to the service in that order. The service declares its fields as currentPage, showCount, APPUSER_ID. So the token lands in currentPage, the page number in showCount and the page size in APPUSER_ID. The server gets a nonsense page and no valid user. The value is really the user id, so calling it "token" hides the problem.

I could swap the arguments only at the service call. Instead I'll reorder the view model signatures to (curPage, showCount, userId) so they match the service order, and rename token to userId. I'm making the same fix in the other view models (follow, invite, enterprise, deliver, collect, footprint) so they all read alike. The catch is that every parameter is a String, so the compiler won't flag callers that still pass the old order. Each fragment or activity that calls these methods needs a manual look. A test should check that the recorded form body carries currentPage, showCount and APPUSER_ID with the values the caller meant.